The view binding classes for the registration screens look up their child views through `R.ViewIds.*` constants. Android's generated resource class does not expose view ids under that name; they live under `R.id`. The app's own resource ids belong under the package `R` (`com.bit.youme.R` appears in one binding's imports). In this state the register binding, along with its siblings for the new-register, register-or-login and host-register screens, does not line up with where the project's view ids actually are. Every view lookup in these bindings should resolve against the app's real view id constants. Lookup order, the missing-id reporting and the included-layout handling should all stay as they are.

`ActivityRegisterBinding.bind` walks its views in field order inside a labelled `missingId` block. Each step assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the first absent id is the one reported. The included layouts `ly_account_info_01` through `_04` are fetched as plain `View`, and each one's own binding `bind` checks its type. The root is cast directly to `FrameLayout`. Every id reference goes through `R.ViewIds`. That is not where Android places view ids; the standard generated nested class is `R.id`. So these lookups point at something that probably does not exist in the project's generated resources, or at best at a nonstandard wrapper.

The fix is to reference `R.id.<name>` for each lookup: `btn_next`, `btn_previous`, `btn_register`, `ly_account_info_01` to `_04`, `ly_prev_next`, `nsv_register`, and any later ones in the same block. The other approach the code hints at is what `FragmentHostRegisterBinding` does: it imports `com.bit.youme.R.ViewIds` and uses bare `ViewIds.x`. Keeping or extending that indirection would just carry the same wrong class along. Fully qualifying as `R.id` is clearer and matches the rest of the generated-binding convention. In that fragment binding I also drop the `R.ViewIds` import, since nothing will use it afterwards.

The edit touches nothing else. The control flow, the `break missingId` fall-through to the throw, the cast of `rootView`, and the order of the checks stay identical. That matters because the comments promise that the reported id is the first missing one, and that a failure inside a nested `bind` surfaces before later views are checked. The ids keep their names, so only the qualifier changes. I still need to confirm that every name used here actually exists under `R.id` in the layout XML. I also need to check that no other file still references `R.ViewIds`, because sibling bindings beyond the ones I'm editing may change too.

For tests, I want each binding to be able to bind successfully against its inflated layout. When one view id is removed from a test layout, the thrown message should name that exact resource id via the `id` variable. For the included layouts, a missing inner id should be reported by the nested binding before any later outer lookup runs.